The database helper's method for loading a program's exercises for a plan and day is called getDefineStrength. The name suggests a single "define strength" program, yet it serves every program table: male beginner, intermediate, advance and the muscle-gain beginner table. The row id field on WorkoutData is called mYID, which is awkward to read. Both should get plain, descriptive names so that callers and tests read clearly. Behaviour must stay exactly the same.

Today DBHelper.getDefineStrength takes a program table name, a plan type and a day, and builds WorkoutData objects from the rows. The male intermediate table is the only one also filtered by plan. The name comes from one particular program, but the method handles any known table, so every caller reads misleadingly. WorkoutData.mYID holds the parsed row id. Its odd casing makes it look like a constant or typo rather than an ordinary property. I'll rename the method to getWorkouts and the property to id. I'll keep the MYID column constant as it is, since it names the database column and not the Kotlin property.

This is a pure rename with no behavioural change. I'm not adding a wrapper or deprecated alias, because the callers I know of are WorkoutDetails and the tests, and those are easy to update together. I still need to search the project for any other use of getDefineStrength or mYID, such as adapters or other activities, because a missed reference will break the build. The id keeps its current behaviour: it is read as text and then parsed, so a non-numeric value still throws NumberFormatException.

In WorkoutTest I'll switch the calls and the assertion on the id field to the new names. The existing expectations should still pin down the behaviour: beginner muscle-gain and fat-loss rows fill the right sets and reps columns, intermediate rows are filtered by plan and carry .mp4 URLs, advance rows have an empty URL and plan, and the first fat-loss row's id is 1.